The generated response adapters serialize their nested objects by reading model fields directly, such as value.cartCancelPayment. The models should instead be read through their public accessors, e.g. getCartCancelPayment(), so the adapters stop depending on field visibility. Nulls must still be written as JSON null.

Today, toJson in the CancelCartPaymentMutation data adapter writes the name "cartCancelPayment" and then passes value.cartCancelPayment to a NullableAdapter that wraps an ObjectAdapter over the CartCancelPayment adapter. It reads the field directly. That only works while the field is accessible from the adapter. It also ties the serializer to how CancelCartPaymentMutation.Data stores its state. Switching to value.getCartCancelPayment() keeps the adapter on the model's public surface. Everything else stays as it is: the name write, the NullableAdapter wrapping, and the ObjectAdapter flag, which is false here.

The same direct-field pattern shows up in many sibling adapters: customer, shopItems, faxNumbers, subscriptionCancel, requirements and others. I am changing them together. Each model also needs a matching getter, and I probably need to confirm those exist. For tests, I would round-trip a Data holding a null cartCancelPayment and check that JSON null comes out. I would also round-trip one holding a populated cartCancelPayment and check that the output is unchanged.